In MainActivity, the click handlers for the feedback, about and settings entries each build an Intent into a throwaway local variable and then start it on the next line. This is needless noise. The wanted outcome is tidier handlers that open the same screens exactly as they do now.

Three listeners in MainActivity follow the same shape. They return early when CommonUtil.isFastDoubleClick() is true. Otherwise they assign a new Intent targeting FeedbackActivity, AboutActivity or SettingActivity to a local (h_intent, a_intent, s_intent) and pass it straight to startActivity. None of these locals gets extras, flags or any second use. Folding each construction into the startActivity call changes nothing at runtime. It only removes names that carry no meaning.

I keep the fast-double-click guard and the explicit MainActivity.this context as they are, so the debounce and the target classes stay the same. I could pull the three handlers into one helper that takes a class. That would touch more structure than this cleanup needs, though, and the update handler between them works differently. This is a behaviour-neutral refactor, so no new test is needed. A manual check that each entry still opens its screen, and that rapid taps are still ignored, covers it.